Several public parameter names are misspelled: `date_formate` and `time_formate` in the console's `println`, and `limt` in the record-fetching methods. The misspellings show up in signatures and Javadoc, which makes the API look careless and harder to read. They should be spelled correctly everywhere, with no change in behaviour.

In `INConsole.println` the two pattern parameters are named `date_formate` and `time_formate`. The Javadoc `@param` tags use the same spellings, and each parameter is passed straight into a new `SimpleDateFormat`. The `getRecordsObjects` and `getRecordsObjectsString` methods take a parameter named `limt`, which is forwarded and finally URL-encoded into the `&limit=` query argument. I am renaming these to `date_format`, `time_format` and `limit`. This is a pure rename. Java callers bind by position, so no caller needs to change.

The Javadoc tags have to be renamed along with the parameters, or the docs will point at names that no longer exist. The same goes for every use inside each body, including the forwarding call from `INRemoteBaseRecord` into the factory. I am not also renaming `whereclausule`, so this stays a narrow spelling fix. No new test is really needed. If existing tests cover these methods, they should still pass, because the emitted timestamp text and the request URL are unchanged.